The persistent data store's quota accounting drifts over time. Overwriting an existing index charges the new file's full size and never gives back the old file's size, and removing an index does not credit any space. A client that rewrites or deletes data therefore eventually runs out of quota it is not really using. Separately, saving under an index shorter than three characters fails outright, and a failed copy from the temp file can leave file streams open. The quota should track what is actually on disk, short indexes should work, and copy failures should not leak file handles.

Today, after the temp file is copied into place, the save path subtracts indexFile.length() from either recoverableSpaceAvailable or unrecoverableSpaceAvailable. The comment there says plainly that the old file's size is not returned on overwrite and that removePersistentData does not credit space either. So every rewrite of an index counts as new usage, and every deletion is a permanent loss of quota. The counters only ever go down, and any client that updates its data regularly runs out of quota.

For the overwrite case, the simplest fix is to record the existing file's length before copyFromTemp runs. File.length() returns 0 for a file that doesn't exist, so a first write behaves exactly as it does now. The net change is then oldLength minus the new length, which can be a credit if the data shrinks. Because I take the length inside the existing try block before the copy, the IOException handling stays as it is. I considered working out the delta from bytesToSave.length instead, but charging by the on-disk length matches the current convention, so I keep it.

For removal, removePersistentData gets the file through getFile(dataIndex). I take its length before deleting, and I credit it only if delete() returns true, so a failed delete never inflates the quota. To decide which counter to credit, I compare the file's parent directory against recoverableDir and treat anything else as unrecoverable. This depends on getFile building its File from recoverableDir, or from a File equal to it. File.equals compares abstract paths, not canonical ones. I still need to check how getFile builds its paths so the comparison matches.

There are two smaller fixes. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and the tag is the index. I pad short tags with underscores so the prefix always reaches three characters; the temp file name doesn't matter beyond that. In copyFromTemp, the input and output streams leak if a read or write throws. I wrap each stream in its own try/finally so both are closed on any path. The temp file is still deleted only after a successful copy, and deleteOnExit still covers the failure path.

Tests should pin down several things. Writing an index, then overwriting it with smaller and then larger data, should leave the available space equal to the initial quota minus the final size. Deleting an index should restore the full quota for the right category, both recoverable and unrecoverable. Deleting an index that doesn't exist should leave the counters unchanged. Saving under a one- or two-character index should succeed.